The software test chart screens (day, week, month, year) use names that misrepresent what they hold, which makes the code hard to read and easy to break. In the day screen, the chart field is named as if it were a stacked bar chart, though it is a line chart. The hour-label list is named as if it belonged to the left eye, though it holds labels for every row. The per-row arrays are named as if they held only "double" results, though they hold all rows. The week and year screens call their loaders "day" requests. Names should say what things are, with no change in behaviour.

In the day fragment, `onCreateView` calls `softwareDayRequest()`, inflates the layout and looks up a `LineChartDayView` into a field called `stackbar`. It then passes one label list to `chartLabels` three times and six lists to `chartDataSet`. The request reads up to ten rows into four parallel arrays. Three of them are `id_hour_double`, `time_double` and `level_double`; the fourth, `test_eye`, holds the eye code. Each row is then sorted into the left, double or right lists by `test_eye[k]`. Every branch appends that row's hour to `dateTime_day_left`. So that list is the single label list for all three series, as the existing comment in `onCreateView` says. The arrays are not specific to double-eye tests either. They hold every row whatever its eye.

No logic is wrong. The problem is that the names lie. `stackbar` suggests a chart type the view is not. `dateTime_day_left` invites someone to add a right and a double list, or to pass it only for the left series. The `_double` suffix on the arrays looks like it filters on eye code 2 when it does not. I want the chart field named for what it is, the label list named without an eye, and the arrays named for the hourly rows they hold. `test_eye` already says what it holds, so it keeps its name.

I could go further and split the labels into one list per eye, as the month, week and year fragments do. That would change what the day chart shows. The current design deliberately adds each hour in row order to one shared list. I don't want a naming cleanup to carry a behaviour change, so I keep the shared list and make its name honest. The same goes for the x-position arithmetic: `k+1` in one branch and `11-id_number+k` in the other. I leave it exactly as it is. I also leave the fixed size of ten on the arrays, which the Javadoc ties to the number of rows the query should return for one user.

The other three fragments need the same chart-field rename, so that all four screens read alike. `LineChartMonthView`, `LineChartWeekView` and `LineChartYearView` all sit in fields called `stackbar`. The week and year fragments also name their public loader `softwareDayRequest`, and the log line repeats that name. I rename each loader after its own period and update its log text. The day fragment's loader keeps its name, because there it is accurate. Since those loaders are public, I still need to search the project for any outside caller of `softwareDayRequest` on the week or year fragments before renaming. Any such caller has to be updated in the same change.

Every rename is a private field, a package-private field or a method name. So the risk is a missed reference that fails to compile, not a silent change. A project-wide search for the old identifiers settles that. Reflection is unlikely here, but the layout IDs such as `menulist_software_day` stay as they are, so the XML side is unaffected.

A test should pin down that behaviour is unchanged. After the day request runs on a fixed set of rows with mixed eye codes, the single label list should hold one hour per row, in cursor order. The three number lists and three level lists should match what they held before for the same input. For week and year, the same input should yield the same nine lists through the renamed loaders.